The enemy technician entity's hook methods are full of leftover boilerplate: each one computes the entity's integer coordinates into i, j and k, and most alias `this` into a local `entity`, even when nothing reads them. The death hook also wraps its potion effect in an `instanceof EntityLivingBase` check that can never fail. This clutter makes the real behaviour (the lightning explosion, the death potion effect, always returning true on interact) hard to see, and it draws unused-variable warnings. The class should be trimmed so that only the meaningful logic remains, with behaviour unchanged.

Almost every override in EntityenemyTechnicians follows the same pattern. It calls super, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j, k, and usually declares `EntityenemyTechnicians entity = this`. Only `func_70077_a`, the lightning hook, actually uses i, j and k, passing them to `world.func_72876_a` for a strength-4 explosion. In that method the `entity` alias is dead. In `func_70069_a`, `onKillEntity` and `func_70085_c`, all of these locals are dead. `func_70645_a` uses `entity` only to run an instanceof check and a cast before `func_70690_d(new PotionEffect(6, 10, 2))`. Because the class is itself a living entity, that check always passes, and calling `this.func_70690_d` directly does the same thing.

So I'll keep the i/j/k casts in the lightning hook, because the explosion position depends on them and the truncation-toward-zero comment still describes them. I'll drop every other unused local and the `entity` aliases. The death hook becomes a direct call on `this`, and I'll shorten its comment so it no longer talks about the removed check. Once that check is gone, nothing else in the class should reference `EntityLivingBase`, so its import can go. I'll confirm that when I compile. The empty fall and kill overrides stay, each just calling super, so that method presence and dispatch don't change. `func_70085_c` still discards the super result and returns true. I'm not trying to fix that, only to keep it as it is.

The same cleanup applies to the sibling technicians, armour, food and lighting-gun classes, and I'm handling them alongside this one. Where an import becomes unused there, it needs removing too. For tests, I want to pin down behaviour: a lightning strike on the entity still causes a strength-4 explosion at the truncated coordinates, including negative positions. Dying still applies potion 6 with duration 10 and amplifier 2. Interacting still returns true.